When a movie or episode is opened by its id alone, with no title passed in, the player screen shows an empty title until the detail loads from the network. A finished download already plays at once from its file. Offline, though, the detail never loads, so the screen keeps a blank title, and the play history probably has no title to record. When a finished download exists, the screen should show and keep that download's title from the start. A title passed in by the caller should still be used as-is.

In onCreate the screen sets screen_title from the EXTRA_TITLE intent extra. Then findDownloadedFile(id) looks through DownloadItem rows by movie_id, and then DownloadEpisode rows by tvId. It picks the first row with type 6 whose address is a real file, and returns only that address so the file can be played. Everything else in the row is dropped, including its title. A screen opened by id therefore starts with whatever EXTRA_TITLE holds, which is nothing. Only loadDetail can fill the title in, and it needs the network.

I'll have the lookup return the row itself instead of the path. Both DownloadItem and DownloadEpisode will need to be DownloadRow, which offers getTitle and getAddress, so I need to check that the bean supports that. The lookup runs once, before the title view is set. If a download is found and EXTRA_TITLE is empty, I write the download's title into the intent extra, not just into the TextView. The rest of the screen probably reads the title from the extra, for example when it records history, so this keeps them all in agreement. Writing only to the view would not reach them. Playback then uses download.getAddress() as the file path did before. A non-empty caller title is never replaced. If the network later loads a title, the existing code path presumably still updates the screen.

The test needs to pin down both cases on one downloaded movie opened by id. Online, the title loaded from the network must show and end up in the history. Then make the server fail, store the title on the download row, and open the screen again. It must show "River of Stars" and the history must keep it. For that, the test helper should return the inserted DownloadItem rather than the file.